CtSendGiftRequest and the other request classes are internal, so code outside this module cannot build them. They also no longer line up with CtBaseRequest's constructor parameter names. These requests need to be public and to compile against the current base request.

CtSendGiftRequest currently passes named arguments subPath, userToken and requestToken to CtBaseRequest, alongside trackId, serviceId, duration and recipient. The base constructor probably now names these basePath, appType and token, so the named arguments have to follow. I am keeping named arguments and renaming each one, rather than switching to positional ones. Named arguments keep the many optional fields safe from misordering. The class also becomes public so callers in other modules can build the gift request. Every sibling request needs the same treatment, including CtEnableShuffleRequest, where startTime and endTime become startHour and endHour.

AppSession.helper.getUserToken() still runs at construction, but it now lands in the appType slot. I need to check in CtBaseRequest that appType really is where the session user token belongs.

A test should build a gift request and check that recipient, trackId, serviceId, duration and token reach the matching base fields, with SEND_GIFT as the path.